When Mahoraga adapts again while adapt mode is already active, the wheel does not update. The synced adapted count stays stale, so phase changes are missed and no phase announcement fires. Every adaptation should refresh the wheel and announce a new phase, whether or not adapt mode was already on.

In enterAdaptation I read the current phase, start the ADAPT action, call setAdaptMode(true), reset adaptModeTicks, and then compare phase() against the earlier value to decide whether to announce. The comment assumes setAdaptMode always runs refreshWheel, which rewrites the synced adapted count that phase() depends on. But setAdaptMode skips that refresh when adapt mode is already on. So a second adaptation inside an active adapt window leaves the count untouched, phase() returns the same value, and the announcement never fires.

The fix is to call refreshWheel() directly in enterAdaptation, after the ticks reset and before the phase comparison. I still read before first. I leave setAdaptMode's skip as it is, since other callers probably rely on that guard, and calling refreshWheel twice on a fresh entry should only redo the same rewrite, though I want to confirm it is idempotent. I also update the comment to match. A test should adapt twice in a row without adapt mode ending, and check that the adapted count grows and a phase crossing gets announced.